The teams screen's swipe/click-to-remove listener is written against the drag-sort library's cryptic single-letter interface and method names. These need to become the library's named remove-listener API, so the code reads clearly and builds against the normal library.

Today TeamRemoveListener implements an interface called t with two methods. One is a(int), which removes the tapped TeamItem from the adapter and toggles emptyView when the list empties. The other is b(int), which always returns true. TeamsFragment imports the same t and drives DragSortController through calls like a(0), b(0) and c(...). None of this says what it does. I'm moving the listener to DragSortListView.RemoveListener and renaming a to remove. The removal body stays the same, including setting fragment.removedTeam so onHiddenChanged can notify other screens.

The named RemoveListener probably only declares remove(int), so b(int) goes. With @Override on it the build would fail, and nothing should call it. I still need to check that nothing else relied on it. In TeamsFragment the field type becomes DragSortListView.RemoveListener, the stray import goes, and the controller setters get their named forms. The main thing to test is that tapping click_remove still removes the row and shows the empty view once the last team is gone.